The smart-home REST models, such as EndpointConfigurationPutUnit, annotate their fields with EnumValueName from an unnamed package instead of an annotation that our JSON library honors. Field names are meant to map to exact wire names like "UID" and "isConnected". These models should be annotated so Gson picks up those wire names, which keeps serialization predictable and not dependent on Kotlin property naming.

Today every property in EndpointConfigurationPutUnit carries @EnumValueName with the JSON key, imported from unnamed.EnumValueName. It is unclear what that annotation does. Gson does not read it, so the names in it probably have no effect on how Gson serializes, and Gson falls back to the property names. They match now, but the mapping is not really declared. I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping the exact same string values: "UID", "ain", "icons", "isConnected", "unitType", "isGroupUnit", "deviceUid", "parentUid", "groupUid", "name", "timer" and "interfaces". The nullable val fields with null defaults stay as they are.

The same pattern appears in sibling models: EndpointOverviewPutUnit, EndpointOverviewSingleUnit, EndpointOverviewMultipleUnits, EndpointConfigurationUnit, and EndpointConfigurationGroupAllOfUnit (the last uses the value = form). All of them need the identical swap so nothing still imports the unnamed package. Other models may still use it and need a look. A test should round-trip a populated instance through Gson and assert the JSON keys, especially the capitalized "UID". It should also check that nested types like TypeUnitType and IFUnitInterfacesConfig still deserialize.